ChargeNotificationJob is hard to follow and does not line up with the rest of the notification code. Its callback entry point has an unclear name, and it reports the worker's outcome through an odd-looking result object. It should use the plain callback and WorkManager result names, so that readers can see it hands the waiting worker a failure when the chip session ends.

Right now the job overrides a method named execute4 from ListenerCallback. That name says nothing, and it has to match whatever the interface declares, which should be the plain execute. When the session ends and a SoroSoroWorkerHolder is attached, the job releases ExclusiveLock and then writes into the holder worker's resultHolder.result a new ListenableWorker.Result.a_3(). It is unclear what outcome that stands for. I am moving both to the standard API: rename the override to execute, and set the result with ListenableWorker.Result.failure(), the factory WorkManager provides. A raw nested result class is the wrong thing to build by hand here. This matches the worker side, which now reads its input through getInputData, gets its context through getApplicationContext and stops through onStopped.

The lock and wake-lock releases stay as they are. A null tracker means no worker is waiting for the result, so that path should stay untouched. I still need to check that ListenerCallback declares execute(FelicaSession). A test should confirm two things. First, the job is reachable through the interface. Second, once the session ends, the attached worker's result equals Result.failure().